The policy screen and several other classes carry small lint warnings: a redundant `FrameLayout` cast on the ad container lookup, an unused import, needless temporaries and duplicated calls. The code should read cleanly with no warnings, while the policy text and the banner ad behave exactly as before.

In `PolicyActivity.onCreate` the screen loads `policy.txt` into `tv_policy`, then passes `(FrameLayout) findViewById(R.id.fr_ads)` to `AdmodManager.loadAdmodBanner`. The explicit cast is probably redundant. `findViewById` is generic, so the compiler infers the view type from the parameter the call site expects. Dropping the cast also leaves the `android.widget.FrameLayout` import unused, so that goes too. `loadBannerAds` in `MoreListFragment` has the same pattern, and I am tidying it the same way. Other warnings elsewhere get the same treatment: an unused local in `HomeFragment`, `MusicServices.this` qualifiers, and the three duplicate `myMusicFragment.setCommon` calls in `MainActivity`.

I still need to confirm that `loadAdmodBanner`'s second parameter is typed `FrameLayout`, or at least narrowly enough for inference to pick it. If it took a plain `View`, the call would still compile. Whether a mismatched `fr_ads` layout would then fail at runtime depends on what `loadAdmodBanner` does with the view, so I also need to check that `fr_ads` is really a `FrameLayout` in the layout. Behaviour should not change. A quick check is to open the policy screen and confirm the text shows and the banner container still receives the ad.